DeviceInfo's JSON serialization and deserialization call a library class and methods with unclear names (com.a.a.j and its method a), which makes the code hard to read and maintain. It should use the standard Gson API directly, and stored device records must still load as before.

Right now DeviceInfo builds a com.a.a.j and calls a(this) to get a JSON string. It calls a(input, DeviceInfo.class) to parse one back. The names are unclear, but the signatures and usage match Gson's toJson and fromJson, so I plan to construct com.google.gson.Gson and call those methods by name. I'm keeping the fully qualified class name, as the existing code does, rather than adding an import. The surrounding behaviour stays as it is. Any exception is logged through AppLogger.errorWithException under "DEVICE_INFO", with "serialize" or "deserialize". Serialization returns null on failure. Deserialization returns null for a null input or a parse failure, and DeviceInfoStore then builds a fresh record.

The build still needs a look to confirm the Gson dependency resolves under com.google.gson. Other places probably use the same unclear class too and should be switched the same way. Field naming must stay identical so previously stored JSON still parses. A test should pin down three things. A round trip must give back an equal object. A null input must return null. Malformed JSON must return null and log rather than throw.